Two problems with how the ini file class saves. First, when an instance is set to save on every change, a failed write goes unnoticed: setValue still reports success even though nothing reached disk. Second, when an instance is dropped and garbage-collected, it writes its contents back to disk even if nothing changed. If another instance has since saved newer edits to the same file, this quietly overwrites them. Callers need to know when a save fails, and a discarded, unmodified copy must never clobber newer edits.

Right now saveFile returns void and swallows any IOException with an empty catch. The only case where it refuses to write is when the file exists but could not be read whole (the unread flag), and that return is silent too. setValue calls saveFile when saveOnChange is set, then returns the result of addValue regardless of what the save did. finalize calls saveFile unconditionally, so any instance that is collected rewrites its whole line vector to fileName. That vector can be an old snapshot. The test case is the engine: it reads its ini again, replaces its autopack file with the new copy, and the dropped copy later finalizes over edits saved through the new one.

I'll make saveFile return a boolean: false when unread blocks the write or an IOException occurs, true after the stream closes. setValue then reports false if the save-on-change write fails. I'll add a changed flag, set it wherever the lines vector is modified (the line insert/replace helper and the two removal paths), and clear it after a successful write. finalize then saves only when changed is true. I considered dropping the save from finalize altogether, but that would lose unsaved edits that callers currently depend on being flushed, so the flag is the narrower fix. Changing saveFile's return type is source-compatible for callers that ignore the result, but other callers still need a look.

The test should cover two things. With saveOnChange set, a setValue after the target folder has been deleted must return false. And after swapping in a freshly read ini, saving an edit, and forcing GC and finalization, the file must still contain the new line.